Each ad loader (banner, feed, draw, splash) keeps its own scattered per-platform "fallback already triggered" booleans. Each loader also has a near-identical helper that maps an SDK id to the right boolean, reads it and sets it. The mapping is duplicated and easy to get wrong. Any id that isn't the CSJ or KS one silently lands on the GDT flag, and adding a platform means editing every loader. The goal is one per-platform fallback state per loader that the shared request logic can read and update directly. Behaviour stays the same: the fallback fires once per platform per load and is reset at the start of each load.

Today BannerLoader holds csjFallbackUsed and gdtFallbackUsed, and the other loaders add a ksFallbackUsed as well. Each load method resets its own platform's flag before building an AdRequest. The AdRequest receives BannerLoader::firstFallback. That function branches on sdkId, with 1 meaning CSJ, 5 meaning KS where present, and everything else meaning GDT. It returns whether the flag was still unset and marks it as used. The shownFlags are already a three-slot boolean array handed over through a supplier, so the fallback state is the odd one out. Its if/else chain is copied into four loaders.

I plan to replace the booleans with a final three-slot array, fallbackUsed, indexed the same way the shownFlags presumably are, through AdRequest.CSJ, GDT and KS. The array goes straight into the AdRequest constructor, and the check-and-set moves into AdRequest, so it exists once. I'm keeping the array final and passing it directly rather than through a supplier. shownFlags is public and reassignable, which is why it needs a supplier; fallbackUsed is only ever mutated in place, so a direct reference is enough. BannerLoader has no KS path, but I still give it three slots so its indexing matches the other loaders.

Other code still has to change. AdRequest needs the new constructor parameter and the index constants, and it must map sdkId to a slot itself. I need to check how GDT ids other than 1 and 5 are handled. The old code sent them all to the GDT flag, and the new mapping must keep doing that, or the load method's sdkId will hit the wrong slot or go out of range. The remaining loaders get the same edit.

Tests should pin down three things. Within a single load, the first fallback per platform is allowed and the second is refused. Resetting one platform's slot leaves the others untouched. A GDT request with a non-1, non-5 sdkId uses the GDT slot.